The view holder for the top section of the "my index" fragment is named V2MyIndexBtmViewHolder, which suggests it belongs to a bottom section. That makes the code confusing to read and easy to mix up with a real bottom holder. The holder should be named after the master and logic it serves, following the convention being applied to the other fragment masters, such as the user-auth steps. Behaviour must stay exactly the same.

Inside V2MyIndexFrgTopMaster, the logic class V2MyIndexFrgTopLogic extends RiskFrgLogic parameterised on V2MyIndexBtmViewHolder, and its constructor builds one from the passed view. The holder itself extends RiskFrgViewHolder, implements ImageProcessMaster, and keeps the tixian button, the menu text views and icon, and a back-reference to V2MyIndexFrgTopLogic. So it is plainly the top holder, and "Btm" in its name is just misleading. I am renaming it to V2MyIndexFrgTopViewHolder. That matches the pattern I am using elsewhere, where each auth step's MySwapViewHolder becomes UserAuthStepNViewHolder. I am not merging it into the logic class (as a member of an interface it is already implicitly static), because the goal is only a clearer name and the shape of the class stays the same.

The name appears in three places in this file: the generic argument on the logic's superclass, the constructor call in the logic's constructor, and the class declaration with its constructor. All three have to change together or the file won't compile. The holder is a public nested class of a public interface, so other code might refer to it, perhaps in casts or in a bottom fragment. I still need to search the project for V2MyIndexBtmViewHolder before finishing. No behaviour changes, so the test that matters is that the project compiles and the fragment's top section still shows and responds as it does now.